Our Robolectric job tests have no shared way to get a logged-in user or to move on to the screen an activity launches. Each test has to fake the stored login and config state or build the next activity by hand, which skips the real flow and can pass when the actual screens break. Tests should be able to sign in through the real login screen and open the next screen with the intent it was really given.

The abstract JobTest base already has static helpers for driving screens. click() checks that a view is shown, performs the click and idles the main looper. started() returns the next intent an activity fired for a given class, skipping system screens, or null if there is none. Judging by the other calls, type() and waitFor() are there too. Nothing ties these together for the two steps almost every job test needs. One is logging in so the login and config rows exist. The other is opening the screen that the current one launched. I want loginAs(user, password) to build LoginActivity with Robolectric.buildActivity(...).setup(), type into userNameTextView and passwordTextView, click loginButton, and then wait until login.isFinishing(). Going through the real screen, rather than writing rows straight into storage, keeps the tests honest about what login actually stores.

follow(from, screen) takes the intent from started(). If that intent is null, it fails with assertNotNull naming the screen, so a missing navigation shows up as a clear message rather than a null pointer later. It then builds the target activity with that exact intent, so extras carry over. This needs imports for assertNotNull, Robolectric and LoginActivity. Tests should check that after loginAs the follow-on screens see a logged-in user, and that follow fails clearly when nothing was started.